The weapon switcher in the HUD no longer builds. It still calls members by short or outdated names (a, b, c, m, id, ammoLimit, playSounds) that don't match the current API of the level/weapon type, the int collections, the scene2d actions and the progress bar. Nearby screens have the same problem. I want it to compile again and behave as intended: the switch sound respects the database setting, the incoming weapon's name art shows, infinite ammo reads as the infinite label, excluded weapons are skipped, the icon tilts in the switch direction, and the ammo bar fills correctly.

The switcher cycles through an action bag of Level entries. refreshWeapon plays a bag sound when a database flag is set. It then looks up HUD name art for the incoming and outgoing weapons. refreshAmmo shows either an infinite label or a count, keyed on a -1 sentinel. The cycling code filters excluded weapons, remembers the previous type, works out the direction, and skips excluded entries. A rotate-and-fade action runs on the icon, and setAmmoProgress drives a bar whose colour lerps toward vermilion as the value drops.

Several of these steps use names the surrounding API doesn't provide. Level is read through id and ammoLimit, but the type now exposes type and ammo. The exclusion collection is called with b, c and a. The name map is queried with a. The icon container gets a(Actions.a(...)), and the bar gets m. The sound gate reads database.playSounds. So this file and its neighbours fail to build, and the intent behind each call has to be recovered from context.

I'm mapping each call by what the code around it already does, rather than guessing from the letter. hudNames.a(currentWeapon.id) sits next to hudNames.get(prevType), and prevType is taken from a Level's id field. So the incoming lookup must be get(currentWeapon.type), keyed the same way. The exclusion collection is indexed in a loop, tested for membership, and appended to, so b, c and a become get, contains and add. The action call takes an angle of ±30, a duration and an interpolation, right after setRotation(0), so it is addAction(Actions.rotateTo(...)). The bar call is immediately followed by getValue in the colour lerp, so it is setValue. The sound gate should read database.hasSiren. I still need to confirm that this field really means "play sounds" and isn't a different toggle with a misleading name.

Some behaviour has to carry over exactly. The -1 sentinel decides the infinite-ammo text in refreshAmmo and whether the fade-in path refreshes the count. refreshAmmo reads it through the local weapon while the fade path uses currentWeapon, and I'll check that both refer to the same Level. Excluded values are stored as Level.type and are also used as indices into WeaponRegistry.weapons. That only holds if type is the weapon's registry index, so I need to verify it. The existing guards stay as they are: the early return when one weapon or none is left, the prevIndex fallback to 0 when the bag shrinks, direction computed before wrapping, and the skip that bumps index by one whatever the direction.

The same kind of repair is needed elsewhere. In ShowResultTask, ap/m/f/a map to getLabel, setFontScale, setOriginX, addAction, sequence and moveTo. The HUD class needs the nested Sentry.State import, hasFlag, GoalRules' isGoalReached, getGoalProgress and getGoalXP, and setListener on the touchpads. GameOverScreen needs sub, levelCapXp, toGoalUnits and ScoreSubmitListener. ShowdownScreen mirrors database.hasSiren into GameGlobals and uses setUpdateStage and setDrawStage. Whatever else references the old names still needs a look.

Tests should cover the following. An exclusion list removes those weapons from cycling, and stepping lands on a non-excluded one. Forward and backward switches tilt the icon by -30 and 30 respectively. A weapon with ammo -1 shows the infinite label, and any other value shows the count. setAmmoProgress sets the bar's value, with the colour lerp using 1 minus that value. With hasSiren off, no switch sound plays.